The copy-before-write flag on our proto builder is named `shared`, but what it really records is that `build` or `buildPartial` has already handed out the current message. Readers of the schedule, override and log code keep taking it for some kind of concurrency marker. Callers also use different names for the step that makes a fresh copy. I want the flag named after what sets it, and the copy step callable under the names callers already use. Behaviour must stay exactly the same: a write after a build must never change a message that was returned earlier.

Today `ProtoBuilder` has a public boolean `shared`. `buildPartial` sets it to true after calling the superclass, and `copyOnWriteInternal` clears it after refreshing `message`. Every caller repeats the same guard: if the flag is set, call `ensureMutable()`, clear the flag, then cast `message` and write fields straight into it. This file does that in the default `ScheduleConfig` setup and in both `ScheduleOverride` paths, once for the disabled case and once for the date case, where the `DateOverride` builder is guarded before its date is set. The logic is sound. Only the name misleads.

I'll rename the field to `built`. Inside `buildPartial` there is already a local called `built`, and it would shadow the field, so that local becomes `result`. Some call sites name the copy step differently, so I'll add small public methods that only forward to `ensureMutable()`. Here I'll call `copyMessage()`. I'll leave the inline guard-and-clear pattern as it is and not fold it into one helper, because keeping each write site's behaviour byte-for-byte identical matters more than tidying it now. Clearing `built` by hand after the copy is probably redundant if `ensureMutable` goes through `copyOnWriteInternal`, but that still needs a look, so I'll keep the clear.

Every reference to `shared` across the project has to move too, in the log transform, the excluded-apps filter and the work-profile updater, and the compiler will flag any I miss. The field's doc comment still refers to `ensureMutable()`, which stays accurate. A test should check that `built` is true after `buildPartial` and false after a copy, that each forwarding method behaves like `ensureMutable()`, and that a write after a build leaves the earlier message unchanged.